In the data import job, some local variable names say the wrong thing, and that makes the code harder to follow. The variable that holds the chosen database-specific import tool is called `beforeThread`, which suggests a thread, or something that runs before one. It is actually the import tool instance picked by source and target database type. The array of table subdirectories under the local directory has the clumsy name `dirFilefiles`. Please rename these so they describe what they hold. The import behaviour must not change at all. The export job has the same naming problem and should be cleaned up the same way.

Today `ImpDataJob` lists the subdirectories of `localDir` using a `FileFilter` that accepts only directories. It stores them in `dirFilefiles`, copies their names into `allTabDirNames`, and sorts that list. Later it reads the dump's database type from `DBTYPE_FILE_NAME` if that file exists. It then builds a mask map and, in one long if/else chain keyed on `dirDbType` and `dbTypeEnum`, creates one `AbsImpData` subclass such as `Ora2PGImpDataTool`, `PgImpDataTool` or `DmImpDataTool`. That object goes into a variable named `beforeThread`. If no branch matches, the job logs that the type combination is unsupported and returns. Otherwise it sets `setInfoMaxLineNum(1000)`, assigns the object to `impData`, and starts an anonymous `Thread`.

The problem is only in the naming. `beforeThread` reads as if the object were a thread or a pre-thread step, but it is the import tool that the thread later drives. `dirFilefiles` just repeats "file" and does not say these are the table directories. Anyone reading the dispatch chain has to work out the meaning from the constructors on the right-hand side, which is the opposite of what a name should do.

I am choosing `impDataTool` because every class assigned to it ends in `ImpDataTool`, so the name matches what it holds. For the directory array I am choosing `tabDirs`, which matches the existing `allTabDirNames` and `tabDirNames` names. I also considered removing the `AbsImpData impData = impDataTool;` copy. That line is probably there so the anonymous `Thread` can capture an effectively final reference, and `beforeThread` is assigned in many branches, so it is not effectively final. Removing the copy would either break compilation or force a larger restructure, so I keep it and limit the change to renames. I also leave the if/else dispatch alone. Turning it into a factory or a map would be a behavioural refactor, and this change is not meant to be one.

The edge cases are about keeping behaviour identical. The null check that leads to the "不支持" message must test the renamed variable. `setInfoMaxLineNum(1000)` must still be called on the same object. The loop over the directory array must use the new name. Because these are local variables, nothing outside the method can depend on them. Still, every use inside the method has to be renamed together, or the build fails. I also need to check that neither name clashes with a field of `AbsImpJob` or another local later in the method.

The export side has the same pattern. `ExpDataJob` keeps its chosen `AbsExpMData` tool in `beforeMData`, assigned branch by branch for Oracle, SQL Server, MySQL, MongoDB, Hive, PostgreSQL, HHDB and so on. I will rename it to `mDataTool` so the two jobs read alike. I should go through all the branches of that chain, and the code after it, so no reference to the old name is left behind.

No new behaviour needs a test. What matters is that the build still compiles and that existing import and export runs behave exactly as before. If there is an import test, it should still confirm three things. An unsupported source/target combination logs the unsupported message and returns without starting a thread. A supported combination, for example an Oracle dump going into PostgreSQL, still selects `Ora2PGImpDataTool`. The table directories are still discovered and sorted as before.